From the UPI manage screens, a user can set or change a UPI PIN on a bank account. Nothing reports back to those screens when the credential capture finishes, so a failure message or captured PIN data never arrives. The screens' shared view model needs to receive that outcome.

Today ManageViewModel only describes what the manage pages, autopay pages, blocked UPI ID lists and snippet lists read and request: page loading state, alerts, actions and so on. The account manage page will now carry rows such as set or change UPI PIN. Those rows start a capture through the NPCI library, and each capture reports back to a CredentialListener. It reports either an error text (null when the call itself failed) or a bundle of the captured blocks plus the flow's parameters. Because ManageViewModel is not a CredentialListener, the screens cannot pass their view model as the receiver. The result therefore has no place to go.

I'm making ManageViewModel extend CredentialListener, not creating a separate listener object per fragment. That way every manage screen shares one owner that can react with alerts or follow-up gateway calls. Each implementation of ManageViewModel must then provide onError and onSuccess. Those implementations still need a look. A test should check that a null error message is handled and that the bundle keys are read back correctly.